The gift challenge test for Job 45 assumes the room owner opens the challenge. It runs in room 2006 (Mia's Lounge, where Noa sings), so it never checks the case the feature is meant for: a room manager who is not the owner opening a challenge for whoever is on the mic. The test should cover that case. It should use a seeded room where the signed-in user is an admin rather than the owner and someone else is singing. It should still confirm that a gift meeting the goal wins the challenge and that the result names the singer and the gifter.

The test signs in as "+886-912345678", enters room 2006, and waits for `hasSinger()`. It then picks mode 5 through `KRoomLayout.onModeSelected`, checks that the challenge panel shows "0/10", and sends a Heart worth 10 coins. Last, it asserts that the success view names "Noa" first and "Mia" second. Mia is the owner of 2006, going by the comment, so the test only proves the owner path. The job is really about a room manager opening the challenge. Whatever permission check the mode selection goes through should be exercised with an admin who is not the owner.

I don't want to add a new seed room. I'll move the test to room 2001, Night Stage. From the seed, Leo sings there for 20 seconds and Mia is its admin. The signed-in user, probably Mia, opens the challenge as a manager, and the gift goes to Leo. The goal and the panel text stay the same, so the "0/10" check and the gift flow don't change. The expected first result name becomes "Leo" and the second stays "Mia". I'll also update the class javadoc and the gift comment so they no longer talk about the owner or Noa.

Leo only sings for 20 seconds, so timing is the edge case. The challenge has to open and resolve before his turn ends, otherwise `hasSinger()` or the result name could change mid-test. The waits in the test are short, with a 300 ms idle, so it should fit, but I should check how long `waitFor` can block. The test should pin down that a manager can start the challenge, that the ticket count starts at "0/10", and that a 10-coin gift shows the success view with the singer's name and then the gifter's. No production code changes.